The message view holder applies a corner-rounding transform to remote benefit icons through an unclear import, `h.a.a.a.b_2`. It should use the library's real rounded-corners transformation by its proper name. That makes the code readable and keeps it building against the published Picasso transformations artifact.

Right now `MessageViewHolder` loads `item.iconUrl` with Picasso when it is non-null. It transforms the image with `b_2(Util.pxToDp(4f, itemView.context).toInt(), 0)`, sets `item.iconPlaceholder` as the placeholder, and targets `logoView`. When there is no URL, the placeholder resource is shown directly. The class `b_2` from `h.a.a.a` has an unclear name, but the (radius, margin) arguments match `RoundedCornersTransformation` from `jp.wasabeef.picasso.transformations`. I'll switch the import and constructor to that and keep the arguments exactly as they are, so the radius and zero margin don't change.

The ButterKnife binding for the banner dialog gets the same treatment, moving to `Utils` and `DebouncingOnClickListener`. Other files with similar opaque imports probably need a look too. The Gradle dependency on the wasabeef transformations library should be confirmed. A test or manual check should confirm that icons still render with rounded corners and that the placeholder still shows while loading and when the URL is null.